Rating a finished lesson has no test in the course test suite. A student should be able to pick five stars and a tag, press commit, and have the rating sent with the lesson's ID and score. Without a check, a break in this flow, such as the request going to the wrong place or dropping fields, would go unnoticed. We want a test that covers this path from start to finish.

The course test class already drives several course screens through TestSupport: it starts an activity with an Intent, clicks views, settles, and checks the next screen or the outgoing requests. Nothing yet drives CourseComment2NewActivity, the screen where a lesson gets rated, so I need to import it. The submit code for comments is changing in parallel, since CourseCommentFragment now calls requestGet instead of requestPost for the save. That makes it worth pinning down what actually goes out. I keep the assertions about the request's path and fields rather than its HTTP method, so the test describes the result the user cares about.

I start the activity with courseID 405 and click the fifth child of R.id.star, index 4, for five stars. Then I settle, because the tag list under R.id.labels probably fills in only after a star is chosen. I click the first tag and take a TestSupport.mark() just before pressing tv_commit. That way requestsSince captures only the submit, not any loading calls. The test asserts that the text sent contains /v3/student/course/savecoursecommentv4, "courseID":405 and "score":5. It passes the text as the failure message so a mismatch is easy to read.